This service class carries a handful of compiler and IDE warnings about needless code: casts to types the expressions already have, temporary locals that are assigned and immediately returned or passed on, and a cost object that is created twice. None of it changes behaviour, but it clutters the file and hides the warnings that actually matter. Please tidy these spots so the class reads cleanly and produces no redundant-cast or redundant-assignment warnings, while keeping every method's results exactly the same: same dates, counts, progress values, owner text and cost fields.

The file has several small spots where the code says more than it needs to. In the row mapper that builds the start/finish date map, each value from rs.getDate is cast to Date even though getDate already returns a java.sql.Date. That type either is the map's Date type or is a subclass of it, so the cast is an identity cast or an upcast either way. The milestone owner loop casts milestone.getOwner().get(i) to SimpleUser. The unit and health counts cast daoService.findOneBySql(..., Long.class) to Long. All of these show up as redundant-cast warnings.

For the owner loop, the cast is only unnecessary if getOwner() is declared as a List<SimpleUser>. The same goes for the counts: they only work without the cast if findOneBySql is generic over its class argument and returns T. Both are probably true, because the warnings point that way. Still, I check both signatures before dropping the casts. If either were raw, taking the cast away would break compilation rather than quietly change behaviour, so the compiler catches any mistake here.

Next are the pass-through locals. getProgramProgress stores the DAO result in progress and returns it on the next line. In the timeline builder, isReadOnly is computed from securityService.isReadOnly(id) and used once in setReadOnly. Inlining both removes a name that adds nothing. The evaluation order stays the same, because in each case the call runs at the same point, just as an argument or return expression. I keep getProgramProgress as its own method rather than folding the DAO call into its caller, because other callers and the interface probably depend on it.

In convertCostBean, cost is initialised with new ProgramCost() at declaration. Then, inside the costBean != null branch, it is assigned a fresh new ProgramCost() again before the setters run. The second allocation is redundant: the first object is untouched at that point, so both objects are identical. Dropping the reassignment leaves the null case returning an empty ProgramCost, exactly as now. In the non-null case the setters now fill the object created at declaration. I considered the opposite move, declaring cost without an initialiser and creating it only in each branch. That would make the null path less obvious and touch more lines, so I keep the single upfront allocation.

I deliberately leave everything else alone. The SQL strings and the itemFlag branching stay as they are. So do the StringBuffer and the exception translation to ResourceNotFoundException. These edits should be purely mechanical and must not slip in a behaviour change. No other file should need to change, since no signatures move.

For verification, the main check is that the class compiles with the redundant-cast and unused-assignment warnings gone. Beyond that, existing tests for the service should pass unchanged. If coverage is thin, a test of convertCostBean with null and non-null beans should pin down that the null case yields an empty ProgramCost and the non-null case copies parentId, baseCurrencyCode and planTotal. A test of the unit counts against a stubbed daoService should confirm the Long values reach the ProgramUnits setters unchanged.